Several ad-handling classes build `StringBuilder` messages and read values such as `PreparseCacheAdLoader.TAG` into locals that are then discarded. They look like logging but never reach a log. This dead code confuses readers and allocates for nothing, so these no-op statements should go without changing behavior.

In `ClickHandler`, when resolving which activity opens a URL, the code builds a `StringBuilder` describing `defaultInfo.activityInfo.packageName`, and another inside the `supportBrowsers` loop describing `supportb` and `pkgName`. Neither result is assigned or passed anywhere. The same pattern appears in `AdInstallWatcher`, `OfferwallAdsManager`, `PreparseCacheAdLoader`, `DuAdControllerListener`, `OfferwallNativeLoader` and `PreparseCallback`, along with bare `e.getMessage()` calls and unused `String str = PreparseCacheAdLoader.TAG` locals. These are probably leftovers of log calls whose output was dropped.

I could instead route them through a real logger. That would add log output and pick levels nobody asked for, so I'm deleting them. I need to check that each argument has no side effect before removing it. `countValidAds()`, `isInstalled` and the `adData` ternary are only read here, and `isInstalled` stays in use for `AdReporter.reportInstallEvent`. `countValidAds()` is probably a plain count, but I should confirm that. The browser-matching logic, empty catch bodies and flag updates stay as they are. Existing tests for browser selection and init retry should pass unchanged, since only observable behavior matters.